The application class exposes a method for hiding the shared progress dialog, and its name is misspelled as "dismissProgess". The typo makes the method hard to find by search and autocomplete and looks sloppy in the API. The method should have the correct spelling, and every caller should keep hiding the dialog exactly as it does today. That includes the WeChat login entry activity.

LieWeiApplication has a method, dismissProgess, that dismisses mProgressDialog when it is non-null and showing. WXEntryActivity calls it in several places. handleIntent calls it first, then again in the ERR_AUTH_DENIED and ERR_USER_CANCEL branches before finish(). The send-request path calls it when WeChat is not installed, through a cast of context.getApplication(). I am renaming the method to dismissProgress and leaving its body alone. I considered keeping the old name as a deprecated alias, but that would leave the typo in the API with no real benefit. A clean rename lets the compiler flag every stale caller.

There is no behavioural change here. The null and isShowing guard stays as it is, so the repeated dismiss calls in the error branches are still harmless. Besides this activity, any other class that calls the old name has to be updated too, probably other login or loading screens. I'll search the project for "dismissProgess" so nothing is left unchanged. A build that compiles is the main check. A quick manual run of the cancel and denied auth flows should confirm the dialog still closes.